Several game object classes keep their animated map tile in a private field with the cryptic name `aob`. Readers have to track down the assignment to learn that it holds the animated tile. The field should have a descriptive name, used the same way in every class that has one.

In `_MapActiveObject`, `aob` is assigned when the tile's "animated" property is true, by casting `tile` to `AnimatedTiledMapTile`. In `update`, while `animated` is set, it supplies the region through `setRegion(aob.getTextureRegion())`, and the Idle/Action state machine is skipped. The name says nothing about this role, and it is unclear what it was meant to abbreviate. `DO_SpikesMoving`, `DO_Cutters` and `_ActiveObject` each have their own private field with the same name and the same purpose.

I'll rename it to `animatedTile` in all four classes together so the code reads consistently. The field is private, so only its declaration, its assignment and its use in update need editing, and there is no effect outside each class. Behaviour does not change. The only check needed is that everything compiles and that animated tiles still show their current frame.